The apply-message list screen has no single listener contract. The item-click handler and the select-all handler both cast to a listener on the apply-message adapter, but each calls its own differently named callbacks, so the selection events cannot be wired up. The screen needs one shared contract.

Right now the adapter only declares a small interface with onAccept and onDecline. The select-all handler and the per-item checkbox handler both cast their listener to ApplySysMsgAdapter.OnItemClickListener. They then call six different names: onAllSelected, onFirstSelected, onSelectAllCanceled, onNoneSelected, onSelectAll and onClearAll. In practice these are only two pairs of events. One pair is the select-all switch turning on or off. The other is the action button becoming enabled or disabled when the selection goes from none to some, or from some to none.

I'll declare one nested interface. It gets accept/reject callbacks plus onSwitchOn/onSwitchOff and onActionEnabled/onActionDisabled, and I'll rename both callers to match. That is better than growing the existing accept/decline interface, which other implementers probably rely on.

A few edge cases need care. With a single item, the switch and action callbacks both fire on the same toggle. Select-all skips onSwitchOn when the list is empty. Clearing always fires onSwitchOff.

The fragment-side implementers of the listener still need checking. Tests should cover the five-item crossings, the single-item case and the empty select-all case.